Rotating the device while the picture preview viewer is open makes the screen close by itself. The same happens in the other full-screen media viewers. Users expect the viewer to keep showing the same photos after a rotation. The photos should be released only once the user actually leaves the screen.

Today PicturePreviewActivity keeps its images in a static `photos` list and sets it to null in every `onDestroy`. `initContent` finishes at once when `photos` is null. On a configuration change like rotation, the old instance is destroyed and a new one is created. The destroy wipes the list, so the new instance finds nothing and closes. I'll keep the null check in `initContent`, since it still covers a process restart or a launch with no data. The clearing should depend on `isFinishing()`, so that a rotation keeps the list and a real exit still releases it. The comment in `initContent` also needs updating to match.

MediaFullScreenAct and MediaPreviewFullScreenAct use the same static-list-then-clear pattern, so they get the same guard. The test should build each viewer and call `recreate()`. It should then assert that the activity is not finishing and that the title keeps its position text, such as "1/2" or "2/2".